Blocking a command by its plain name, for example "home", does not block its namespaced form "essentials:home", so players can still run blocked commands by adding a plugin prefix. Any blocked name should also be rejected when typed as "plugin:name", while namespace entries keep working as before.

Right now isBlockedCommand first checks for an exact match in blockedCommands. It then loops over each entry and returns true if the label equals the entry or starts with the entry followed by ':'. The equals check in the loop repeats the earlier contains check. The prefix rule covers namespace entries like "essentials" but never a command-name entry like "home" reached through "essentials:home". That is the gap: anyone can bypass a name block by typing a prefix.

I will swap the redundant equals check for label.endsWith(":" + blocked), keeping the startsWith rule, and update the Javadoc to describe both forms. Requiring the colon avoids false matches such as "sethome" ending in "home". A label with several colons, like "a:b:home", matches on its suffix too. This relies on labels already being normalised, lowercase and without the slash, before the call, which I should confirm. A test should show "home" blocks "essentials:home" but not "sethome" or "homes", and that "essentials" still blocks "essentials:home".